The music player screen still refers to the Compose modifier type and its empty starting value through the unclear names `androidx.compose.ui.OooO_2` and `OooO_2.OooO00o_2.OooO0O0`. The other Compose screens are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this screen is out of step with them and probably will not resolve once those names settle. I want the screen to use the same modifier type and companion as the rest of the project. Its layout, colours, sizes, click handling and content descriptions should stay exactly as they are.

The screen builds most of its layout from one starting value, `companion`. Today that value is typed as `androidx.compose.ui.OooO_2.OooO00o_2` and read from `OooO_2.OooO00o_2.OooO0O0`. Every modifier chain that comes from it is typed as `androidx.compose.ui.OooO_2`. That covers the root background, the fill box, the now-playing bar and its background, the 48 by 48 cover clip, and the previous, pause, play and next buttons. The volume panel lambda does not capture `companion`. It reaches for `OooO_2.OooO00o_2.OooO0O0` inline when it builds `panelModifier`.

The problem is naming, not behaviour. The sibling screens are switching to `Modifier.Companion` as the value itself and `Modifier` as the chain type. In one of them, `Modifier.Companion.OooO0O0` becomes plain `Modifier.Companion`. I am bringing this file onto the same vocabulary.

I will change only the declared types and the companion reference. `companion` becomes a `Modifier.Companion` assigned from `androidx.compose.ui.Modifier.Companion`, and each local becomes a `Modifier`. The inline reference in the volume panel changes in the same way.

The helper calls stay as they are. This file already uses `OooOO0_2`, `OooO_2` in `foundation.layout`, and `OooO0OO_2`. The other screens are moving from `SizeKt`, `PaddingKt` and `BackgroundKt` to exactly those classes, so rewriting toward the older names would go the wrong way.

I am also leaving the references fully qualified rather than adding imports. Right now `androidx.compose.ui.OooO_2` and `androidx.compose.foundation.layout.OooO_2` share a simple name, which is why qualification was needed in the first place. Once the ui type is `Modifier`, imports would become possible. Keeping the qualified form keeps this change small and mechanical.

The assignments only type-check if the helpers fit the new names, and I still need to confirm that. The `OooOO0_2` size functions, the `OooO_2` padding functions, `OooO0OO_2` background, `ModifiersKt.clip`, `ClickableKt.noRippleClickable` and `boxScope.OooO00o` must accept `Modifier` or `Modifier.Companion` and return `Modifier`.

The object constant `OooOO0_2.OooO00o` is passed as a starting modifier for `listModifier` and `iconModifier`. It has to be assignable to `Modifier` as well. One of the other screens types the same constant as a `FillElement`, which suggests it is a `Modifier` subtype, but I will check.

I will also search the file for any remaining `androidx.compose.ui.OooO_2` so no stray reference is left. That includes anything inside `PlaylistContent` and the other local lambdas.

Nothing about layout or behaviour should move. The background stays `color_1D1D49`. The bar stays `color_342C90` with the rounded shape, its padding values and its bottom-centre alignment. The spacers stay at 14 and 38. The play and pause branches keep their separate groups, and every `startReplaceableGroup` and `endGroup` pairing stays untouched. I am not touching the composer bookkeeping at all, so group keys should stay stable.

Compilation is the first check. Beyond that, a UI test should pin down the unchanged behaviour. With a current track set, the bar should show the cover and the buttons with descriptions "上一首", "下一首", and "暂停" or "播放" depending on `isPlaying`. Toggling playback should swap the two.

With no current track, only the list should fill the box. The "音量调节" icon should still open the volume panel. Tapping the panel should still be delivered to the view model through `VolumePanelClick`.